When a paper isn't downloaded to the device yet, opening it to answer (commands 0 and 2, online) closes the question screen right away instead of showing the questions. The screen should stay open, reload, and display the paper's questions once they arrive.

Today, when questionIds comes back empty for cmd 0 or 2 and the device is online, the code calls requestQuestionInfos() once as a retry and clears canRetryLoad. Control then falls through to the shared finish() at the end of the empty-list branch. So the activity closes right after starting the retry, and whatever the retry brings back has no screen to bind to. The comment above finish() even says it runs right after a retry request is issued. The fix is to return right after the retry so the screen stays open. I also want the retry to be a full startLoading() rather than only requestQuestionInfos(). That way the list is read again, and the paper is fetched if its cache has expired, instead of hitting only the one request.

The retry still happens only once. On a second empty result canRetryLoad is already false, so the user sees exam_no_question and the screen finishes. The offline path and other commands keep finishing as before. A test should delete the stored paper questions, open cmd 0 for a paper, and check two things: the activity isn't finishing, and the pager shows all four questions once the second load completes.